When bridge methods or handlers are registered for the same container from more than one thread at once, some registrations can be silently lost, because each caller may end up with its own freshly created collection and only one of them is kept. Every registration for a container should end up in a single shared collection, however the calls interleave.

Today getOrCreateMethods reads containerMethods for the ID and, when nothing is there, creates a ConcurrentHashMap and stores it. Two threads can both see the entry missing, both create a map, and the second store replaces the first, so methods put into the first map disappear. registerHandlers is worse: for a new container it builds a CopyOnWriteArraySet locally, adds all handlers, and only stores the set at the end. A concurrent call for the same ID builds its own set, and whichever stores last wins, dropping the other's handlers. The handlers are also not visible to readers until the loop finishes.

I'll use getOrPut in both places and store the new handler set before adding to it. If containerMethods and bridgeHandlers are concurrent maps, which is probably the case but needs a check, Kotlin's ConcurrentMap.getOrPut goes through putIfAbsent, so all callers get back the same instance even if a spare empty collection is occasionally built and thrown away. If they are plain maps, this only narrows the window and the map types need another look. The existing set is still changed in place, a handler whose parse fails is still logged and added, and the comment needs updating. A test should call registerHandlers and getOrCreateMethods from many threads for a new container ID and check that every handler and method is present and that one collection instance is shared.